The seek-entity goal's search guard reads poorly. It calls opaque accessors on the friend entity, such as k8_6729 and k1_6750, and its comment even names one of them. Maintainers can't tell what blocks the search. The guard should say plainly what it checks, and its behaviour should stay the same.

Right now shouldExecute in SeekEntityGoal returns false unless tickCount is a multiple of 50. It also returns false when func_70608_bn is true, when there is a current target, when k8_6729 is above zero, when k5_6745 is true, or when k1_6750 is true. The comment echoes the k8_6729 name, so it explains nothing. The cause is naming. Other goals (PickupItemGoal, ReturnHomeGoal) use the same counter as a pickup cooldown. So I'm moving the goals onto descriptive accessors on FriendsEntity: getPickupCooldown for k8_6729, and hasOwnerCache for k1_6750.

This is purely a rename. The comparisons stay exactly as they are (> 0 here, == 0 in ReturnHomeGoal, >= 3 in PickupItemGoal), and the tick interval and the other conditions don't change. Every caller of the old names across the goals has to move too, or the build breaks. I'll update the comment so it names the cooldown. Tests should pin that the guard still rejects on the 50-tick gate, and that it rejects with a positive cooldown and with the owner-cache flag set, just as before.